The MathML converter and the helpers it uses have names that no longer say what they do. The call that steps to the next child element of the current MathML tag, the accessor for the properties of an Office Math node, and the generic attribute setter on those properties all read vaguely or point at the wrong idea. The math-building cursor interface still uses list-counter vocabulary for what is really appending and finishing math nodes. The wanted outcome is clearer, consistent naming across these pieces, so the math import path is easier to follow. The converted output must not change.

Right now `MathMlConverter` walks the children of a MathML element with `reader.readNextChildElement(node.getTagName())`. It reaches an Office Math node's property object through `getMathProperties()`, which it uses to read `getMathObjectType()`, and it writes the accent character through `setAttr(15040, …)` and `setAttr(15280, …)`. Nothing here is broken. The reader call really moves the cursor to the next child under the named parent. The property accessor returns the `AbstractMathProperties` that describe the math object itself. So I am renaming the reader call to `moveToNextChild`, the accessor to `getMathObject()`, and the setter to `set`. I know `node.getMathObject().getMathObject()` looks odd once it's written out, because the outer call returns the `OfficeMath` node and the inner one its properties. I'm keeping the name anyway so it matches the rest of the renamed API, and I'm not adding a second alias.

The same vocabulary shift goes through the other pieces. `ListCursor2` currently speaks of filters, counters, restart and advance, but its callers use it to build math. Its methods become `appendMath`, `appendMathWithProperties`, `endMath`, `finishMath`, `createMathProperties`, `parseMathProperties`, `getContext` and `getReader`, and the doc comment is rewritten to match. In the writer, setting the hidden run flag moves from `setAttr(RunAttributes.HIDDEN)` to `setHidden(BoolEx.TRUE)`. That is a typed setter in place of a bare attribute key. I still need to confirm it stores the same value the old call did. The remaining implementers and callers of these renamed members also need a look, because each one has to be updated or the build will fail.

Behaviour has to stay identical. The accent branch is the spot to watch. It fires only when the value has length 1, the parent is not null and the parent index is 1. It sets 15040 when the ident node's type is 2 and 15280 when the parent's type is 15, and it flags the ident node when its type is 8. `chooseContainerType` and the switch over `parentProps` keep the same cases. `isStretchyType` together with `needsWrapping` still decides whether to take the last child.

A test should convert a small MathML sample with `mover` or `munder` accents and confirm the accent character lands in the same attribute as before. It should also cover an `msup` sequence, so the loop over child elements visits every child and then stops at the end of the parent tag. Existing math round-trip tests should pass with no changes, and so should a document with hidden table rows.